The shared helper class e_2 has one-letter method names such as A, B and R. At call sites like the sign-in coroutine, nobody can tell that one call checks an e-mail, another checks password length and a third shows the progress overlay. The helpers should have names that say what they do, so the validation and loading paths can be read and reviewed without opening the helper class.

The sign-in coroutine calls e_2.A on the e-mail text and marks the e-mail field when it returns false. It then calls e_2.B on the password text, and on one path it calls e_2.R with the progress overlay before it builds the signIn request on the io scheduler. According to e_2, A is a non-empty check plus an e-mail pattern match, B accepts a non-null password of at least six characters, and R fades the overlay in over 200 ms. None of this shows in the names. I want to rename them isEmail, isValidPassword and showProgressOverlay. While I'm in e_2 I'll also rename the neighbours, so that D becomes separator, w becomes hideProgressOverlay, e becomes toBase64Jpeg, g becomes handleError and k becomes signedInUser.

I prefer renaming the methods in place over wrapping them with new names and keeping the old ones. The old names carry no meaning, so keeping aliases would only leave two ways to call the same thing. Behaviour has to stay exactly the same. Each call keeps its arguments and its negation, and only the method name changes.

Other call sites need the same edits. AccountActionCoroutine and RegistrationsLambda use A, B, R and k, and other files that call w, e, g or D probably need updating too. Some imports that look unused, such as View in RegistrationsLambda and TextView and the progressbutton import in e_2, can be dropped, but I should check each one before removing it.

A test should fix the current behaviour of the renamed methods. isEmail should return false for empty text, and isValidPassword should return false for null, false at five characters and true at six.